The resource provider no longer matches the resource-access interface it implements. That interface has been reworked: some methods were renamed, and callers can now ask for a click sound and for how much space to keep free at the top of the screen. Until the provider follows the new contract, the project does not build. The provider should keep its current behaviour under the new names and give sensible answers to the new queries.

Today ResourceProvider overrides loadDrawable, loadTextureInfo, getCurrentScreen, getSoundLevel and getTextStyle. The reworked ResourceAccess declares getTexture, getUvRect, getHost and getClickSound instead, plus a new getTopOffset, so none of those @Override annotations match any more. I rename each method in place and leave the bodies alone. Texture and UV lookups still cast the marker to ScaledBitmapDefinitions$Drawable and throw ClassCastException for any other marker. The host is still GameStateManager.instance. The click sound still returns SoundManager.SOUND_NONE, which fits "no click sound" better than the old name "sound level" did. For getTopOffset I return 0, because this provider has no reason to reserve space at the top. I rename the text lookup to getTextSystem as well, since it hands back a TextSystem. I do not add adapter methods that keep the old names, because every caller has to move to the interface anyway.

Some things still need a look. The interface drops getCount and setCount and adds playSound, so I need to check the parts of this class I am not editing for leftover overrides and for a missing playSound. I also need to find and update the callers of the old names. The comment "Same cast requirement as loadDrawable" is now stale. Tests should check that the class compiles against the interface, that getTopOffset returns 0, that getClickSound returns SOUND_NONE, that getHost returns the state manager instance, and that the cast failure still happens.